The game timer manager still imports Observable and Subscription from a package named just `c` and calls single-letter methods on them, where it is unclear what each call does. The elapsed-time clock and the 20-second countdown should run on the standard RxJava types (`rx.Observable`, `rx.Subscription`) with readable operator names, so the class builds against the library and its timing logic is easy to follow. Timing behaviour must stay the same.

Right now `GameTimerManager` builds both timers with `Observable.a(1L, TimeUnit.SECONDS).a(...)`. From the arguments and comments, the first call is a one-second interval and the second is a subscribe with an onNext handler and `Throwable::printStackTrace` as the error handler. The game timer sets `startTime` just before subscribing and saves a `GameTimeCountInfo` of elapsed milliseconds on each tick. The countdown saves values only while `aLong < 21L`, and the interval keeps ticking until onStop. I'll switch the imports to `rx.Observable` and `rx.Subscription` and spell the calls as `Observable.interval(...)` and `subscribe(...)`. Neither chain specifies a scheduler, and I won't add one, because that would change which thread `DataCache` saves on.

Keeping the same operator sequence is deliberate. This is a rename to the real API, not a redesign. Swapping in timer or take would change when the countdown stops, and teardown still goes through `SubscriptionUtils` on onStop. Related classes such as RankManager, RespawnDialog and LevelSpawnController are moving to `rx.*` at the same time, and any leftover single-letter calls there still need a look. A test should confirm that about three ticks after start the saved elapsed time is near 3000 ms, that the countdown saves 20 down to 0 across ticks 0 to 20 and nothing after that, and that onStop cancels both subscriptions.